Several activities get their title and loading state through an accessor named notifyFragmentsStateNotSaved. That name says nothing about what the method does, which is return the activity's UI configuration. People who read these call sites, or override the method in a new screen, are misled by it. The accessor should get a name that says what it returns. Behaviour stays as it is.

In this activity, the overridden notifyFragmentsStateNotSaved simply returns dataHandler.uiConfig.get(). The title setup in onKeyboardShown uses it, and so do both the failure and success callbacks when they clear setShowLoading. The name sounds like a fragment-state notification, but all it does is hand back the BaseDataHandler.UIConfig. The same pattern repeats in WebViewActivity, BillPayActivity, CreditSesameActivity and CreditSesameMainActivity, and it probably repeats in others. I am renaming it to getUiConfig, not wrapping it or adding an alias, so no caller keeps the misleading name. Because the method is a protected override, the declaration in BaseBindingActivity has to be renamed too. Every subclass override and every call site must change together, or compilation breaks. I still need to search the project for any remaining references, including doc comments such as the one in BillPayActivity.

The body does not change. The call still dereferences dataHandler, so it stays valid only after onCreateContent assigns it, and the existing comment about that still holds. No new behaviour needs testing. Still, a check that the title and loading flags still reach the UIConfig after the rename would show the override wiring is intact.